In AppMessageActivityTEMM, createButton builds every button in the message dialog, yet its local variable is named btnOk as if it only made an OK button. Maintainers reading it can be misled. The name should match what the method really returns, with no change in behavior.

Right now createButton makes a new Button and labels it with AppMessage.buttonLabels[buttonId]. It gives the button MATCH_PARENT/WRAP_CONTENT layout params with weight 1.0f and margins of 2,1,2,1. It then tags the button with buttonId, makes the activity its click listener, and returns it. The method is generic over buttonId. Still, the local is called btnOk, which suggests that only the OK button comes from here. That is the whole problem: a misleading name, not a bug.

I'll rename the local to the neutral "button" and leave every call and argument untouched. I'm not renaming the method or touching the comment about buttonId indexing buttonLabels, since both are already accurate. The rename stays inside the method, so no callers need to change. The same kind of cleanup, making a log tag variable say "tag" rather than "msg", goes into PcpReportMainActivity. Nothing observable changes, so the existing behavior is all a test needs to confirm: the label, tag, and click result for each buttonId stay the same.